The pet profiles screen no longer compiles against the shared base and helper APIs, which have been renamed and reshaped across the app. The view model now exposes `acceptPet` and `acceptIndicator`. The success snackbar preset is configured through setters. Starting the container activity is a call on the start item itself. The delete confirmation dialog is opened with `show()`. This screen should build again and behave exactly as before: approving, rejecting, swipe-to-delete and the accept-loading button all keep working.

Right now `PetProfilesFragment` calls `viewModel.approvePet` and then builds a success snackbar by assigning `messageRes` and `duration` as properties. It rejects a pet through a top-level `startFragmentContainerActivity(FragmentContainerActivityStartItem.TELL_US_WHY, context!!, pet.uid)`. It opens `DeletePetConfirmation(...).confirm()`, and it pipes `viewModel.acceptActivityIndicator` into `buttonLoadingIndicator`. The surrounding APIs are being renamed app-wide, and the sibling fragments follow the same pattern. `deleteActivityIndicator` becomes `deleteIndicator`, `Title.Resource` becomes `Title.ResourceText`, and the composers take `invert`. This fragment therefore has to follow suit.

The approach is purely mechanical. Each call site switches to the new name or form, and nothing else moves. The approve flow still shows the `pet_claim_success` message with `LENGTH_LONG`. The reject flow still passes `pet.uid` to the `TELL_US_WHY` screen. The swipe flow still resets the row animation when the user cancels. I won't add shims or aliases for the old names, because the other fragments drop them too and keeping both would split the API. The start-item call becomes a method on the enum entry, which is how the new activity base seems to expect launches. I still need to check that its signature takes a context and an optional argument in that order.

Things to verify: that `show()` on the confirmation still emits a Boolean, so the `flatMap` on `confirmed` type-checks, and that the preset's setters exist on whatever `createSuccessSnackbar()` returns. A test should confirm that approving shows the long success snackbar. It should also confirm that cancelling a swipe-delete restores the row, and that the loading button reflects `acceptIndicator`.